The `getLogger` override in `Log4JWrapper` names its parameter `string`. That name says nothing about what the argument is, and it makes the lookup-or-create logic harder to read. The parameter should have a name that shows it is the logger's name, with behaviour left exactly as it is.

`getLogger(String string)` first creates the executor lazily if `asyncExec` is null. It then looks up the wrapper in `stringMap` under `guard`. On a miss it re-reads under the lock and, if the wrapper is still absent, builds a new `Log4JWrapper` from the argument and stores it. The argument is the map key and the constructor input, but it is called `string`. Next to a field called `stringMap`, that reads as a type echo rather than a meaning. I'm renaming it to `loggerName`, which says what the key is.

This is a pure rename inside one method, so every use has to switch together: the first `get`, the re-read under the lock, the constructor call, and the `put`. The executor setup at the top doesn't touch the parameter, as far as the lines I'm editing show, and callers are unaffected because Java parameter names aren't part of the call site. No new test is needed. Existing tests that check one wrapper per name should pass unchanged.